The Forge client glue refers to game members by unclear numbered names such as m_81371_, m_91087_ and m_21051_, while the rest of the mod (the loader-neutral entry points, the client events and the mixins) is written against readable names like getInstance and sendSuccess. The Forge client code should use the same readable names so it builds against the same vocabulary as everything else and can be read and maintained alongside the shared code. Nothing about how it behaves should change.

This class wires the Forge client: it registers the physics-info client command with a position getter and a feedback callback, reports whether the server has a given channel, and supplies entity reach. Each of these calls game code through names like CommandSourceStack::m_81371_, source.m_288197_, Minecraft.m_91087_().m_91403_(), connection.m_104910_(), player.m_21051_ and attribute.m_22135_. Nobody can tell what they mean without a lookup, and they no longer match the readable names the other modules now compile against, such as Minecraft.getInstance().player in the hand-pass mixin and level.dimension() and player.connection.connection in ForgePlatform.

I'm replacing each with its readable equivalent: getPosition, sendSuccess, getInstance, getConnection (used twice, once on Minecraft for the client listener and once on ClientPacketListener for the network connection), getAttribute and getValue. I'm not adding any helper or indirection layer. The call sites already have the right shape, so a one-for-one rename keeps the logic visibly identical. A few things have to stay exactly as they are: the false flag on sendSuccess, so the feedback is not broadcast; the null check on the connection, so serverHasChannel answers false on the title screen or after logout; and the 3.0 fallback when the reach attribute is missing. The (Attribute) cast on ForgeMod.ENTITY_REACH.get() also stays.

Any other Forge-side files that still use the numbered names need the same treatment. That probably includes the rest of the Forge entry point, so I'll check them. For verification, the Forge build should compile. The client command should still report the player's position. serverHasChannel should return false with no connection, and entityReach should fall back to 3.0 when the attribute is absent.